The SMS chat screen has three faults. When SEND_SMS permission is missing, it asks for permission but still goes on to send, so the send fails or misbehaves. When saving to the local database fails, the error snackbar is shown from a background coroutine instead of the UI thread. The dialog's background blur is applied on Android versions that do not support it. All three should be fixed so that sending and the dialog behave correctly on every supported device.

In the send path, the code checks SEND_SMS with checkSelfPermission and requests it when it is not granted. Execution then falls through to SmsManager.getDefault() and the send, which makes the request pointless. The fix is to return right after requestPermissions. Nothing is sent, and the typed text stays in the field so the user can press send again once permission is granted. I could resend automatically from onRequestPermissionsResult with request code 10 instead, but a plain early return is simpler and more predictable. I am updating the comment to say this.

In the insert coroutine, the catch around repository.insertSmsHistoryItem builds a Snackbar directly. That coroutine probably runs on an IO dispatcher, so I will wrap the Snackbar in runOnUiThread and keep return@launch so the rest of the block is still skipped. Window.setBackgroundBlurRadius exists only from API 31, so I will guard it with a Build.VERSION.SDK_INT >= S check and leave the drawable and layout calls as they are. A test should confirm that nothing is sent and the input is kept when permission is denied, and that the dialog opens on an older SDK without crashing.